The upload screen no longer fits the pieces around it, so the verification can't be sent and decided from it. On upload completion the presenter now expects the list of media still pending, not a session token. Choosing between cancel and retry has to use the record of whether the submit-for-approval request was already made, and "help" has to set that same record. The selected document may be absent, and navigation, error display and upload state are now reached differently. The screen should build and behave correctly with the current collaborators.

Right now UploadScreen talks to its collaborators through an older shape. It reads contentScreen.view and uploadManager.isUploading and pendingMedia as properties. It moves forward with navigationManager.navigateNext() and shows errors through a free showErrorType(navigationManager, errorType) call. It treats verificationState.selectedDocument as a non-null String. For the cancel-versus-retry choice it reads authenticationSession.status.isEnabled, and showHelp sets that same isEnabled to true. The status object is a SubmitApprovalState whose only field is isSubmitForApprovalRequestDone. The listener's setSessionToken now takes a list of pending media instead of a String. So the screen no longer matches the types it is compiled against.

I'm keeping the logic of each method and changing only the calls. getView() replaces the property read, goForward() replaces navigateNext(), and showErrorType moves onto navigationManager. isUploading() and getPendingMedia() become calls. The DONE branch of the status listener hands the pending list to presenter.get().setSessionToken. The presenter's setSessionToken sends the verification when that list is empty and reports an error with retry otherwise. In showLoading and showHelp I switch to isSubmitForApprovalRequestDone, so help marks the request as done and a later loading pass cancels instead of retrying. sessionId becomes String? because selectedDocument can be null. Whatever reads sessionId probably needs a look for null handling. The content screen's constructor now takes two more arguments. I pass emptyList() and false for now. What they control is unclear from here, so their defaults are worth checking.

Tests should pin down three things. When uploads are still running, showLoading takes the cancel path once help has set the flag and the retry path otherwise. When uploads are not running, it removes the status listener and starts the send service. On a DONE upload status, the presenter gets the pending media list, and an empty list leads to loading while a non-empty one leads to the error-with-retry path. showReview should call goForward only when review is enabled, and otherwise close the library with DONE.